The system-message grouping model is hard to read and inconsistent. Its factory method has a vague name, and the list of grouped entries is known as `groupedEntries` in the trade, activity and admin message adapters but as the cryptic `aa` in the buyer comment adapter. I want one clear, self-describing name for building the model from a list of messages and one for its groups, used the same way by every adapter that reads it. Behaviour must stay exactly the same: grouping, counts, and the empty list when there is no data.

Each adapter builds its data in its constructor and again in its setter, through `SystemMessageData.wrapper(...)`. It then reads grouped entries as key/value pairs. The key is the group string, and the value is the list of `SysMessage` children. Most adapters reach that list through `groupedEntries`. `BuyerCommentAdapter` reaches it through a field called `aa`, both in `getChildrenCount` and in `groupAt`/`childAt`. Nothing about `aa` or `wrapper` tells a reader what they hold or do, and the two field names for what is probably one structure make the adapters look unrelated.

I'll rename the factory to `fromMessages` and the grouped list to `groups` on the model itself. Then I'll update every caller. That is better than adding aliases or leaving `aa` as a second accessor, which would keep the confusion alive. The model's import goes away in each adapter, probably because the class now sits in the same package as these adapters. Its package location needs a check so the adapters still compile without an explicit import. Other callers of `wrapper`, `groupedEntries` or `aa` elsewhere in the project also need a look, since anything missed will fail to build.

The null guards stay as they are. `getChildrenCount` still returns 0 when the model or its groups are null. The accessors without guards rely on callers staying below the reported group count, as before. A test should build the model from a non-empty list and from an empty or null list. It should then confirm that group and child counts, group keys and child lookup give the same results as before through each adapter.